The list screens (chantiers, clients, devis, factures, matériels, stocks, employés, équipes) behave badly when loading from the API fails. The full list is dropped, but the filtered list the table displays can keep showing rows from the previous load, and the user is not told anything went wrong. A chantier whose avancement arrives as a decimal such as 45.5 also makes the whole chantiers load fail. Loading a decimal avancement should work, and any failed load should show an empty table with a visible error message.

Today each list view catches any exception during loading, logs it and resets items to an empty list. It leaves filteredItems alone, so a reload that fails after a good one keeps showing the old rows, and it adds no FacesMessage, so the failure is silent. In ChantiersView the avancement value is used directly only when it is an Integer. Anything else goes through Integer.parseInt on its text, so a Double such as 45.5 throws and the whole chantier list is lost.

In every view's catch block I clear filteredItems along with items and call addErrorMessage with "Erreur lors du chargement des données", so the table and the message agree. For avancement I accept any Number and take its intValue, which truncates 45.5 to 45. Text still goes through parseInt. Rounding is possible, but truncation matches how a cast would behave and is simple to state in the comment.

The test needs a FacesContext, because addErrorMessage probably goes through the current context. I use a small FacesContextWrapper over null that only records the messages passed to addMessage, set as the current instance for the duration of the action. The test loads a decimal avancement and checks it gives 45. It then adds a row whose dateDebut carries a time part, which probably fails to parse, and runs search, which should trigger a reload. The test expects the filtered list to be empty and the first message detail to be the error text. I still need to check that addErrorMessage puts the text in the detail and not only the summary.